The block/report dialog listener calls shared helpers under unreadable one-letter names. These are `androidx.core.text.e.a`, `androidx.core.text.d.a` and `androidx.fragment.app.k.c`. The same calls appear in the feed, repost and other profile code. A reader cannot tell what each call does without opening the helper. The helpers should have names that say what they do, and every call site should keep working exactly as before.

Today, when the user picks the first option in the dialog, the listener builds a multipart form holding `user_id`. It passes a string builder, `activity.serverUrl`, the path `users/profiles/user_report.php` and the request builder to `e.a`, which probably joins the URL and sets it. Next it calls `d.a` with the builder, "POST", the body and a fresh OkHttpClient. That returns a call, which it enqueues. The second option reads the stored "blockuserid" set through `k.c`, which probably returns the string set from prefs. It copies that into a new HashSet and then adds or removes the user.

I am giving these helpers clear names: `RequestUrls.setUrl`, `RequestCalls.newCall` and `StringSetPrefs.get`. I keep the same arguments and order so behaviour does not change. Writing the OkHttp calls inline at each site would touch far more code, and it would risk subtle differences. The rename has to reach every caller together, or the build breaks. That includes the feed activity, the repost listener, the other profile's block listener and probably more. A test should confirm that the report request still posts `user_id` to the same URL, and that toggling a block still writes the updated set.